When a banner refresh happens after launch, the ads already loaded for that format are kept. The refresh should set them aside and load new ones, without asking for the ad cache to be cleared. Without this, a refresh keeps showing the same old creatives.

In Ads2FormatTest, setup already leaves an ad waiting in the pending queue of queue 2 on the loader. Today, calling representBord::cloneArrIn on the engine probably leaves that same AdContainer at the head of the queue, so the refresh shows the ad loaded at launch again. I want the refresh to drop what is queued and request fresh ads. The other way, setting representBord.cacheClearRequested and clearing the whole cache, is too broad, because it would also discard ads held for other formats. I still need to check how cloneArrIn and the loader's queues behave so the change touches only this format's pending entries.

The test captures the container at the head of pendingQueue for queue 2 before the refresh. It then runs cloneArrIn through fromEngine, calls idle, and checks three things: cacheClearRequested stays false, the queue head is not null, and it is not the same object as the captured container. The non-null check matters, because an empty queue must not count as a pass. I need assertNotNull and assertNotSame for this.